The phone-number entry fragment in the registration dialogs package is called RegistrationDialog2. The name says nothing about its purpose and suggests it is a second version of something else. It should be renamed to say it collects the user's phone number, with every user of it updated.

PhoneClickListener builds a RegistrationDialog2 and adds it over android.R.id.content with a FragmentTransaction. It tags the fragment with the class's simple name and commits. MyProfileActivity.onBackPressed looks up that fragment by the same simple-name tag. If the fragment is added and visible, the activity routes back presses to its handleBackPressed. The class itself is a Fragment that takes the phone number and hands it to a RegistrationResultListener, but the "2" in its name hides that. I'm renaming it to RegistrationPhoneDialog and updating the imports, declarations and tag lookups in both callers.

The tag comes from getSimpleName() at both sites, so both sites change together. Adding and looking up the fragment still use matching tags, and back handling keeps working. The tag string itself becomes "RegistrationPhoneDialog". Any other code that writes the old name as a literal string needs a search. So do other references to RegistrationDialog2 and any ProGuard rules or layouts. A check should show that tapping the phone field opens the dialog and that back reaches it while it is visible.